ChampionshipsFragment no longer matches the shared list-screen base class and the top tournaments components that it depends on. Those have been renamed and reorganised. The sports and favorites screens already use the new names, so this fragment is now the odd one out and probably stops the build. Bring it in line. It should set up its list, show loading, observe its view model and refresh requests, and handle the top-tournament favourite click the same way the other screens do. What the user sees and does on this screen must not change.

Today ChampionshipsFragment speaks an older dialect of BaseListFragment. It calls setupRecyclerView, setAdapter, showProgress, observeBaseViewModel, registerListener, observeRefreshRequests and removeRefreshObserver. It builds its top tournaments adapter through a BaseRecyclerAdapter variable imported from recycler. It also overrides onTopTournamentFavoriteClick. The neighbouring screens show the newer vocabulary. FavoritesFragment uses setupLinearList, observeToggle and observeViewModel. SportsFragment holds a TopTournamentsAdapter directly and calls setItems on it. The TopTournamentListener interface now declares onTopTournamentClick and onTournamentFavoriteClick. This fragment's override therefore no longer matches anything, and its base-class calls probably don't resolve either.

The fix is a rename pass. setupRecyclerView becomes setupLinearList, with the same two false flags. setAdapter becomes setRecyclerAdapter and showProgress(false) becomes setLoading(false). observeBaseViewModel becomes observeViewModel, and the refresh observer pair becomes observeToggle and removeToggleObserver. registerListener(2, this) maps to openFragment(2, this), keeping the same arguments. That name is unclear to me, so I want to read its implementation before trusting it. The favourite override becomes onTournamentFavoriteClick. Its body stays as it is: it still requires both viewModel and sportName before calling toggleTopTournamentFavorite.

For the adapter variable, I could import whatever base type replaced BaseRecyclerAdapter. Typing it as TopTournamentsAdapter is simpler and matches SportsFragment. It also guarantees that setItems resolves on the concrete class, so the recycler import can go. RecyclerViewHelper.setupCenteredAdapter still has to accept that type, which it does for SportsFragment. The guard stays: a null or empty list still leaves the current adapter untouched.

There are edge cases to keep. In onDestroyView, viewModel.removeObservers(this) runs before super.onDestroyView(), and the toggle observer must be removed in the same spot. In the championships update path, replaceItems is still used when the adapter exists, and setEmptyViewVisible is still called before loading ends. The refreshObserver field is unchanged, so only the registration calls move. I also need to confirm that the listener interface's onTopTournamentClick is implemented here under that exact name. FavoritesFragment had to rename its own openSportMatches to onTopTournamentClick. Other implementers of TopTournamentListener and the changed BaseListFragment are handled alongside this work, and this file only has to compile against them.

A test should check that a top-tournament favourite tap reaches toggleTopTournamentFavorite only when sportName is set. It should also check that loading ends and the empty view reflects an empty championships list. Destroying the view should unregister the toggle observer, so later refresh signals do nothing. Finally, a non-empty top tournaments list should populate the centered list.